In the address picker of the confirm-complete screen, a saved address whose status is "1" (the default) does not show as selected when the screen opens. Its checkbox stays unchecked and no address counts as chosen, even though the toggle state treats it as on. The "add new address" row also ignores taps. The default address should appear checked and already selected, and tapping the add-new row should respond.

In initAddressData, the loop over addressList fills the three address text views and, for an entry with status "1", sets oneFlag, twoFlag or threeFlag depending on the index. It never sets selectAddNum, which stays at -1, and it never checks the matching CheckBox. The screen therefore shows nothing selected and reports no selection, while the flag says the row is on. A first tap then flips the flag to false and clears the selection, so the user has to tap twice to pick the default. My fix is to set selectAddNum = i in that same branch and check the matching box, picked by indexing an array of xzj_subscribe_address_one, two and three with i. Doing it in the loop keeps the flags, the index and the checkbox in step from a single place. The indexing assumes i is at most 2. The loop probably only handles up to three entries, but I should confirm that, or an index past 2 would throw.

Separately, xzj_address_addnew_rl has no click listener, so I register `this` beside the other address rows. I still need to check that onClick handles that view's id. I'll update the oneFlag comment to say cached "1" entries start checked. A test should load a list whose second entry has status "1" and assert three things: the second box is checked, selectAddNum is 1, and one tap unchecks it and resets selectAddNum to -1.